The custom image viewer popup is hard to read and maintain. Its background colour, dismiss action, save action and status-bar height all go through opaque short names such as `S`, `p()`, `O()`, `h_2.a` and `e_2.f`. Any future change risks breaking it. Each call should clearly state its purpose, and the popup should behave exactly as it does now.

`onCreate` in `CustomImageViewerPopup` currently does four things through names whose meaning is unclear. It assigns `S` from `h_2.a(R.color.black)`, probably the viewer's background colour. The title's left click calls `p()`, probably dismiss. The download icon calls `O()`, probably saving the image. It reads `e_2.f()` as the status bar height, which becomes the title's top margin. Nothing in the file says what these members are, so every reader has to guess.

I want to use the named APIs instead: `ColorUtils.getColor`, `BarUtils.getStatusBarHeight`, and `bgColor`, `dismiss()` and `save()` on `ImageViewerPopupView`. Other files use the same kind of unclear references, so I'm doing this as a consistent sweep rather than a one-off rename. I still need to check that `bgColor`, `save()` and `dismiss()` are accessible from the subclass and behave like the calls they replace. A test should pin down four things: the background is black, the left click closes the popup, the download icon saves the image, and the title sits exactly one status-bar height from the top.